The withdraw tests drive screens through two unrelated helper classes. Typing into a field, clicking a view and reading a view's text go through the wallet helper. Checking which activity was started next goes through a helper that belongs to the homepage tests. So every withdraw test imports homepage test code just to assert navigation. Tests in other packages would have to copy these basics or reach into the wallet helper. I want one shared, package-neutral set of screen-driving helpers that all UI tests use. The wallet helper should keep only wallet-specific steps, and the existing test scenarios should behave exactly as before.

Right now AddCardTest mixes two kinds of calls on `Wallet`. Some are generic view operations: `Wallet.type`, `Wallet.click` and `Wallet.text`. Others are about the wallet domain: `Wallet.pick`, `Wallet.waitToast`, `Wallet.answer`, `Wallet.sms`, `Wallet.open`, `Wallet.bank` and `Wallet.change`. For navigation it calls `LoggedIn.next(SomeActivity.class)` from the homepage package. That call evidently returns the started Intent. The `add` helper passes it into `Wallet.open(form, ...)`, and in the older-screens test `getSerializableExtra` is read from it. The same pattern repeats in OlderWithdrawScreensTest, WithdrawRulesTest and WithdrawPasswordTest, and each of them imports `ui.homepage.LoggedIn` only for `next`.

The real issue is where these helpers live. Typing text, clicking by id, reading text and asserting the next started activity say nothing about withdrawals or about being logged in. Because they sit in `Wallet` and `LoggedIn`, the withdraw package depends on homepage test code. Any new screen test elsewhere would face the same choice: depend on the wallet helper or duplicate it.

I'll put these four operations in a single helper at the `ui` level. The generic three become `Screens.type`, `Screens.click` and `Screens.text`. The navigation check becomes `Screens.started`, which returns the same Intent `LoggedIn.next` returns now. That keeps `Wallet.open(form, Screens.started(form))` and the `getSerializableExtra` use working unchanged. I considered leaving thin forwarding methods on `Wallet` and `LoggedIn`. That would leave two spellings for the same action, and tests would keep drifting between them. So I'd rather move every caller over and keep `Wallet` down to wallet steps.

The behaviour has to match exactly, because these tests depend on side effects of typing and clicking. Typing a credit-card number into `EditText_num` must still fire the watcher that shows "暂不支持信用卡提现功能，请更换存储卡！" and clears the field. The following assertion expects an empty string from `Screens.text`. Typing a debit number must still lead to the bank lookup, which `TestBackEnd.waitFor` polls until `text_bank` reads "中国农业银行". `text` also has to work on a TextView such as `text_bank`, not only on EditTexts. `started` must still fail when the next started activity is a different class. For example, the expired-certificate case expects `MainActivity`, not the withdraw screen.

Besides AddCardTest, I'll have to update the other withdraw tests that call these helpers, and any homepage tests that use `LoggedIn.next`. Whether `LoggedIn` keeps anything else after `next` moves still needs a look. The imports of `ui.homepage.LoggedIn` go away. `ui.homepage.MainActivity` stays where a test still opens the home screen. Once no caller is left, the moved methods come out of `Wallet` so they can't be used by accident.

For verification, the existing scenarios are the pin, since nothing about the app should change. AddCardTest should still end with a company card carrying bankType "PC" and bankCode "308584000013". The personal card should come out with cardNo "6228480000000000001" and bankName "中国农业银行", with two cards in total. Both flows should land on `WithdrawSetSuccActivity`. If any of these break after the move, the shared helper has diverged from the old ones.